Several shared settings fields on GameCanvas have names that say something other than what they hold. The flag for the player's vibration preference is called as if it tracked pausing. The sound level is called a stage. The probe result for whether the phone has a vibrator reads like the user's own switch. The soft-key icon table is named after effects. Anyone reading the options menus, the record saving or the tests is misled by these names. The fields should be named for what they mean, with no change to how the game behaves or to what it saves.

The options menu in GameScreen and the in-race pause menu in GameState both build their entries from four GameCanvas statics. `vibrationEnabled` is set from `Main.display.vibrate(0)`. That call only asks whether the device has a vibrator it can control, and the result decides whether a vibration entry appears and how big `menuSize` is. `notPaused` is the player's on/off choice for vibration. The menus read it to preselect the option and flip it when the entry is picked. `GameCanvas.vibrate()` needs both flags to be true before it calls `vibrate(300)`. `stage` holds the sound level. It is set to 1 when sound is switched on and, in one GameScreen menu, to 0 when it is switched off, and `1 - stage` picks the preselected sound option. Nothing about pausing or stages is involved. Even the comments in GameScreen already talk about a "canVibrate test", so the code's own explanation and its field names disagree.

The fix I want is a straight rename with no logic changes. I'll use `canVibrate` for the hardware probe, `vibrationOn` for the preference and `soundLevel` for the level. In the soft-key painting code, `effectSlots` holds the sprite indices drawn for `leftSlot` and `rightSlot`, so I'll call it `softKeyIcons`. I thought about merging the two vibration booleans into one tri-state value, since the menus always test them together. But they mean different things. One is a device fact found at startup, and the other is a user setting that is saved and restored. They are also set at different times. Keeping two fields with honest names is clearer and keeps this change easy to review.

The index arithmetic has to come through untouched. In GameScreen the vibration entry sits at `menuSize - 3`. In GameState it sits at `menuSize - 2`. Without a vibrator, `menuSize - 3` in GameScreen lands on entry 0, the sound entry. Only the `canVibrate` guard stops a sound change there from also toggling vibration, so each guard must stay on the renamed probe flag and must not be swapped for the preference. The same care applies to `vibrate()`, which must keep requiring both flags.

Saving is a related point. Record 2 is written with `writeBoolean` and read back with `readBoolean` in Main. After the rename it stores `vibrationOn` instead of `notPaused`. The bytes stay the same, so existing saved settings should still load. The probe flag is never saved, because it is measured again at startup.

Every reader and writer outside this file has to move with it. That means GameState's pause menu, Main's record code, the soft-key painting in GameCanvas, and the test harness `Phone`, which resets the preference to true before each run. StartTest, RaceTest and FrontEndTest all set or assert on the old preference name. I'll search the whole project for the old identifiers so nothing is left referring to them. Any leftover would fail to compile, which makes a missed spot easy to find.

Because behaviour should not change, the existing tests are the right check once they use the new names. FrontEndTest should still show that switching vibration off records no vibration and switching it back on triggers exactly one. RaceTest should still count a single vibration on a strike and none once the preference is cleared. FrontEndTest's save-and-restart case should still bring back the stored preference. If one of these starts failing, a probe and a preference have been mixed up somewhere.